Parsing a version-info element goes wrong when it holds a child element it does not recognise, or text such as whitespace before its children. The reader does not reliably end up on the element's own end tag, so whatever follows is read from the wrong place. Unknown children should be passed over whole, nested content included, and parsing should stop exactly at the closing tag.

Today the loop in VersionInfo never reads a node itself. It runs while the reader sits on a start element, or after an unknown child while isEndOfElement is false. A whitespace text node ends the loop early, before the end tag is reached. In the default branch of the switch on attributeNames.indexOf, an unknown child only sets hasUnknown and continues without moving the reader. That probably spins on the same start element, and nothing passes over its nested content.

I will make reader.read() drive the loop so that every node, text included, gets looked at and the event-type-15 check can find the closing tag. In the default branch I will call reader.skip() before setting hasUnknown. Because skip already leaves the reader on a new node, the hasUnknown branch of the condition examines that node without another read unless isEndOfElement reports the end. The test feeds whitespace and an unknown child with its own child. It checks that after construction the next read lands on the "after" element.